The cohort-class screen tests only cover the class list and a class's sign-up. The class calendar and the per-session sign-in list have no coverage at all. So a regression there would go unnoticed, such as today's sessions not showing on the calendar, enrolled members missing from a session, or signing a member in not updating the session's counts. I want tests that drive these two screens the way a front-desk user does. They should start from the home tiles, with real classes, courses and today's sessions set up through the server API.

Right now ClassJobsTest exercises area G through two screens only: the class list, and signing a member up for a class, which ends by checking the list reads "已报名 1/10". Nothing opens the class calendar tile ("课程日历") or the class sign-in tile ("班级签到"). Both of those screens depend on a class having a scheduled session of a course on a given day. None of the existing helpers builds that, so the first need is a way to make one.

I'll add a static helper, classSession, that sets up a session the same way the class and class-timetable screens do through the API. It creates a free class via maddclasssetting, with price 0, sale_mode 0, class_size 0 and 24 class hours running from day(0) to day(90). It then creates a class course via maddclasscourse and schedules it with maddclasscourseschedule for start and end date day(0). The hour is passed in, so several sessions can coexist on the same day without colliding. The schedule takes a week array, and its numbering evidently differs from Calendar's. Calendar.DAY_OF_WEEK runs Sunday=1 through Saturday=7, while the schedule probably wants Monday=1 through Sunday=7. The formula (dow + 5) % 7 + 1 maps Sunday to 7 and Monday to 1. That is the edge case that matters: if it's off by one, the session lands on another weekday and today's screens show nothing. The helper returns the class id, because the sign-in test needs it to enrol members.

For the sign-in test, I create a session and enrol two members through mmemberreporttoclass with zero actual amount. Then I open the tile, find the course name, and tap into the session. The test should pin down three things. Both members are listed. The summary reads "签到0人  请假0人  共2人" exactly, with its double spaces. Clicking a member brings up a list dialog whose first item is "签到". After choosing it I expect the "操作成功" toast and the summary moving to "签到1人  请假0人  共2人". Checking the adapter's first item, rather than just clicking position 0 blindly, guards against the action order changing silently.

The calendar test is simpler. I make two sessions today at different hours under different class names and check that both course names appear on the week view. Two sessions matter because a view that shows only one per day would still pass a single-session test.

I'm driving setup through post() rather than the UI, since the sign-up flow is already covered and repeating it here would make these tests slow and brittle. The helper builds only what the screens consume. I'll also update the class javadoc to name the two new screens. Elsewhere, the private-training test's reserve button id changes, so that file needs adjusting in step with this one.